The title bar view still casts every `findViewById` result to its concrete type. Other screens in the project carry the same habit. Since the generic lookup infers the type from the assignment target, these casts are redundant noise and draw lint warnings. The goal is to drop them while keeping the behaviour exactly the same, as part of a wider cleanup.

In TitleView's constructor, the layout title_with_img_home is inflated into this view. Then seven fields are looked up with `view.findViewById`, each wrapped in an explicit cast: titleTV and rightText as TextView, leftImg, bgImg and rightImg as ImageView, and leftLL and rightLL as LinearLayout. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so each cast only repeats what the declaration already says. That probably depends on the compile SDK being new enough, which I should confirm in the build config. The fix is to delete the casts and assign the result directly.

Behaviour stays the same. Before, a wrong view type would have failed at the explicit cast. Now it fails at the implicit checkcast on assignment, with the same exception. The two click-listener registrations use the result only as a plain View, so they need no change.

I am applying the same edit across the activities, fragments, adapters and popups that use `findViewById`, `getViewById` or `holder.getView`, though the mModelCity and mModelMeasure lookups in ModelPersonInfoActivity keep their casts. The latter two have to be generic helpers for this to compile, so I should check their signatures. No new test is needed beyond a successful build and opening screens that use the title bar.